The block-cipher code reads like image-processing code. The cipher interface and its methods carry image names: "caption" for the key string, "red channel" for encrypt, "green channel" for decrypt. The input hook in the abstract bit-level cipher base is called as if it supplied key bytes, but it actually supplies the data being transformed. Readers keep misreading which direction a block goes. Rename everything so the names say what it does, and leave behaviour unchanged.

In the abstract base class, the field engine is typed as ImageFilter. In pull mode the class spreads each input byte into the 64-entry bit array and calls setRedChannel, and the DES test shows that call is the encryption. The other mode fills the array the same way and calls setGreenChannel, which is decryption. The abstract hook nextKeyByte, which subclasses implement, returns the next input byte; PaddedBlockCodec's version just reads input[inputPos++]. Local variables are still named keyByte even though they hold data. I am renaming the interface to BlockCipher, with setKey, encryptBlock and decryptBlock, and renaming the hook to nextInputByte. This is a pure rename, so the bit spreading, the packing and the 16-byte read count noted in the comments all stay exactly as they are.

Every implementer and caller has to change in step. TripleDesCipher keeps its encrypt–decrypt–encrypt order across engines 0, 1, 2 and the reverse order for decryption. DesCipher gets the new method names. PaddedBlockCodec needs its constructor, its hook override and the length calculation updated. The parameter in KeyBuffer's constructor is renamed too. The existing DES known-answer test should still pass under the new names. It is worth checking that a TripleDes round trip through PaddedBlockCodec still reproduces the original bytes, to show nothing was swapped.